Several places in the game code pass bare numbers to the M3G API. The back wall quad in the puzzle setup, for example, gets a literal 160 as its culling mode. Readers have to look up what these numbers mean. I want them written in a readable, self-explaining form, and the rendering must stay exactly the same.

In the puzzle setup, walls[0] is built with MeshFactory.createQuad, and the second argument is the literal 160. That value is M3G's PolygonMode.CULL_BACK. The factory probably passes it on to a PolygonMode culling setting, though I still want to check that inside MeshFactory. Because the number is bare, nothing at the call site says that back faces are culled. It could also be mistaken for a size or a colour. I'll use the API's own constant rather than a project-level alias. The name then points straight at the M3G documentation, and the value cannot drift from what the runtime expects.

The only other change needed in this file is the PolygonMode import. The same cleanup is going into the sibling files: the createpyramid call, Material.DIFFUSE for 2048, and CompositingMode.ALPHA and ALPHA_ADD for 64 and 65. Since CULL_BACK equals 160, the compiled value is identical. A check should show that the back wall still renders one-sided, with the same texture, tint 0xFFAF0000 and texture coordinates.